The background image in ActionRow is built with single-letter builder calls like t(U2.i_2.d), d(true) and a(false). Nobody can tell what these do. They should read as the named Coil options they stand for, so the code is maintainable, and the loading behaviour must not change.

ActionRow builds its ImageRequest with data(item.backgroundImageUrl) and f(L2.a0_2.b_2()), then three calls whose names say nothing. The same pattern shows up in ItemCard and ImageBanner, where d(true) and a(false) sit in the crossfade and allowHardware positions. In ItemCard and ImageBanner the t(U2.i_2.d) slot is read as size(coil.size.Size.ORIGINAL). So in ActionRow I replace the three calls with size(Size.ORIGINAL), crossfade(true) and allowHardware(false). I keep f(L2.a0_2.b_2()) as it is, as ItemCard does. ImageBanner calls decoderFactory at that position, so f is probably that setter, but I leave it alone so the behaviour stays the same. Coil is already referenced by its fully qualified name in these Compose files, so I use coil.size.Size inline and don't touch the imports.

This only works if the rename is consistent everywhere. The view-based loaders in BaseActivity, CommentsAdapter, TeltaRoFragment, CustomImageView, OutbrainViewHolder and NewsFeedAdapter move to Coil.imageLoader(...).enqueue(...). Their requests change to Builder, data, target, transformations, crossfade, allowHardware and build. A check should confirm the image still crops to the 330dp box, still crossfades, and still decodes as a software bitmap at its original size.